No-argument callbacks are typed three different ways across the app: a `functions.VoidCallback`, an `app.callbacks.VoidCallback`, and an unclearly named `v4.a_2`. Code that hands a callback from one place to another cannot agree on its type. All of them should share one standard zero-argument function type.

Right now `TokenAuthenticator` keeps its `refreshApiProvider` as a `functions.VoidCallback` and takes one in its constructor. Other classes take or implement `v4.a_2` or `app.callbacks.VoidCallback`. Examples are `AssetSaveAction`, `SearchCoroutine`, `DismissItemAction` and `RecordFormAction`. Call sites also cast remembered actions to whichever of these they happen to know. Several `invoke()` overrides are still tagged `functions.VoidCallback` even though their classes implement `v4.a_2`. All three types describe the same "invoke with no arguments, return Object" shape, so the split is accidental. I could keep one of the project's own aliases and point the others at it. Kotlin's `kotlin.jvm.functions.Function0` is better because it is what Kotlin lambdas already compile to, so callers need no adapters.

In this file only the import, the field type and the constructor parameter change. The null check keeps the name "refreshApiProvider", and the parameter name `voidCallback` can stay as it is. Every caller that constructs `TokenAuthenticator` must now pass a `Function0`. That probably includes the network setup that builds the client, which still needs a look. Any later use of `refreshApiProvider` inside the class should call `invoke()` on `Function0`. Many other files get the same swap of field, parameter and cast types. Once nothing refers to the old callback types, they can probably go. A test should build a `TokenAuthenticator` with a plain lambda and check that the refresh callback is invoked when authentication is retried.